The slot client code reaches the same shared helpers through different package paths. Check and ThrottleTimer come from core2, core, util or common packages depending on the game. Container and Sound come from engine or ui.core packages, and the widget base is GuiObject. The aim is one canonical location per class: logging and assertion helpers under core, the throttle timer under core.random, and widgets under ui.widget with the base named Widget. Game code, including ReelStripView, should compile against that single API.

ReelStripView imports Check and ThrottleTimer from com.rennonex.core2, Container from com.rennonex.engine.ui.widget, and the base widget type as GuiObject. It uses GuiObject.nextId() to give HIGHLIGHT_ID its value and GuiObject.destroy(arrived) once a launched symbol lands, just before launchSymbol runs for the pending count. It also calls Check.require to assert that the symbol image path is non-null. The other game packages spell all of this differently: LordOfTheOcean uses engine.core.gui and util.log, and PlentyOnTwenty uses ui.core.widget and common.util. The helpers are being consolidated, so each caller has to move to the one canonical set: core.log.Check, core.random.ThrottleTimer, ui.widget.Container and ui.widget.Widget. Check's methods also get their canonical names, so require becomes check here and print becomes log elsewhere.

I'm updating call sites rather than keeping old-name shims, because shims would let the split spread again. The behaviour has to stay identical. nextId() is still called once per static field at class load, destroy still happens before the next symbol launches, and the null-path assertion keeps its message text. I still need to confirm that Check.check fails on a false condition the way require did, because a softer log-only check would change what happens when an image path is missing. A build of all game modules is the main test, along with a check that symbol landing still destroys the arrived tile and that highlight ids stay unique.